The account screen, which shows the payment history and wallet balance, is written against base classes, lifecycle hooks, HTTP callbacks and JSON and logging helpers that have short, unclear names. Those names do not line up with the fragment, networking and JSON libraries the project builds against. Neighbouring screens and callbacks are moving to the standard library APIs, and this screen needs to follow so that it compiles with them and can be read and maintained. Its behaviour must not change: the same paging, balance text, toasts and filter tabs.

Today AccountFragment extends n_2 and overrides P, S, g0 and U as its attach, create-view, view-created and destroy-view hooks. It looks up strings through H. The transaction request is started with C0 and an hf.d_2 callback whose methods a and e handle success and failure. Inside a, response.a() is the success test and response.b is the body. The adapter is refreshed with e(), and the list and tabs get their listeners through i and a. The stored subscription is re-serialized with ma.i_2.f and logged through helpers in android.support.v4.media.a_2. AppPrefs is imported from app.prefs and assigned through its prefs field.

The cause is that the surrounding code is moving to the real types. AppIssueFragment now extends Fragment and overrides onAttach, onCreateView, onViewCreated and onDestroyView. DashBoardCallback and SubscriptionsCallback implement retrofit2 Callback with onResponse and onFailure. AppPrefs now comes from prefs.AppPrefs and exposes store in place of prefs. If this file keeps the old names, it no longer matches its neighbours and probably stops compiling.

I'll map each call straight to the library method it stands for and not add a shim base class. A shim would keep the unclear names alive, and the other files already go direct. The mapping is P to onAttach, S to onCreateView, g0 to onViewCreated, U to onDestroyView and H to getString. C0 becomes enqueue with a Callback, a and e become onResponse and onFailure, and response.a() and response.b become isSuccessful() and body(). The adapter's e() becomes notifyDataSetChanged(), and i and a on the views become addOnScrollListener and addOnTabSelectedListener. The serializer becomes Gson with fromJson and toJson, and the log call becomes Log.d under the "CooRides" tag, keeping the "Coo Messages ", "Subscription " and json pieces.

A few spots need care. onViewCreated takes a Bundle as well as the view, so the signature grows. U set S = true directly and never called super. I'll call super.onDestroyView() so the fragment's own bookkeeping runs, and still clear cache afterwards. The layout manager was built with the integer 1. The standard LinearLayoutManager constructor takes a context, and the code just above already checks this.context for null, so I pass that. The vertical orientation is the default. Order in onViewCreated has to stay as it is: loadPayments runs before the scroll and tab listeners are attached. isLoading must still be cleared on every response path.

Other places still need a look. Ilc.jsonParser must really be a Gson for fromJson to resolve. PaymentsAdapter should be a RecyclerView adapter. PaymentsScrollListener and PaymentsTabListener must extend the listener types that addOnScrollListener and addOnTabSelectedListener expect. The AppPrefs package and the store field have to match the AppPrefs class itself. DashBoardActivity's showProgressDialog, dismissProgressDialog and showToast stay as they are.

A test built on a fragment scenario hosted in DashBoardActivity should check several things. Attaching sets AppPrefs.store. Creating the view gives the list a LinearLayoutManager. The first page is requested from onViewCreated. With a stubbed service, a successful non-empty page should be appended to the accumulated list, passed to the adapter with a refresh, and shown with the rupee-prefixed balance. A successful empty body should show the "no transaction made yet" toast. An IOException failure should show the internet toast and any other failure the unknown-issue toast, with isLoading false afterwards. Destroying the view should clear cache.